The generated Kotlin models for GetAlertsTemplatesQuery declare their list fields with non-null elements. The response adapters, however, accept null entries inside alertTemplates, notificationType and devices. The types should admit null elements so the models match the wire data and the schema, and so callers handle them.

Right now Data.alertTemplates is typed List<AlertTemplate>?, and AlertTemplate's notificationType and devices are typed as lists of non-null items. The response adapter for alertTemplates wraps each item in a nullable adapter, and so does the one for notificationType. The adapter comments say a JSON value like [null, {...}] produces a two-item list whose first element is null. So the declared element type is wrong. A null entry ends up stored in a list that claims it has none, and the failure only shows up later when a caller touches the element. I'm changing the element types to nullable rather than filtering nulls out. Filtering would break the rule that the list length equals the JSON array length, and it would hide schema nullability.

The same mismatch exists in the other operations: alert history, alert template assignment, channels, messages, sync data and the subscription. Those models need the matching List<X?>? treatment. I also want the adapters switched to the obj()/nullable()/list() extension style, kept identical between fromJson and toJson. The devices adapter for this query still needs a look to confirm it is nullable per item too. Callers that iterate these lists will probably need filterNotNull or null checks. A test should parse [null, {"alertId":"a"}] and assert two elements, the first null. It should also round-trip that value through toJson.